The flash card fragment calls AndroidX, Gson and drawer APIs through short, unclear names. Color and permission lookups go through `a_2.c` and `a_2.b`, fragment transactions through `i`/`o` with `.a().b(...)` chains, JSON parsing through `gson.a(...)`, the drawer through `drawer.e`, and the list callback takes `RecyclerView.x`. None of these match the public library APIs, so the fragment is hard to read and is unlikely to compile against the real libraries. The sibling card fragments need the same cleanup. The fragment should use the standard library names, and its behaviour must stay exactly as it is.

Today the fragment keeps a field of type `i` that is filled from the activity's support fragment manager. Every navigation to search, notes or comments builds an `o` with `fragmentManager.a().b(R.id.homeFragmentContainer, ...).a((String) null)` and then calls `.b()` on it. The back handler calls `fragmentManager.b()`. The bookmark, done and like icons are tinted with `a_2.c(context, R.color...)`. The permission callback checks `a_2.b(context, WRITE_EXTERNAL_STORAGE)`. Responses are parsed with `gson.a(json, Class)`. From their argument shapes, these calls probably correspond to ContextCompat.getColor and checkSelfPermission, FragmentManager and FragmentTransaction, Gson.fromJson, DrawerLayout.openDrawer and RecyclerView.ViewHolder.

The problem is that these names are not public API. Nothing in the build links to `androidx.core.content.a_2` or `androidx.fragment.app.i`, so the fragment cannot compile against real AndroidX. Even where the intent can be guessed, a reader has to work out what `.a().b(...).a(null)` does each time.

My approach is a direct one-to-one rename at each call site, with no restructuring. The transaction chain becomes beginTransaction, replace, addToBackStack(null), commit. I keep the same container id, the same fragment instances and the same back-stack behaviour. The mapping matters here because `b` means both "replace" and "commit" in these chains, so I have to read each call by its position and arguments. I also keep the intermediate `searchTransaction`, `transaction` and `ft` locals and type them FragmentTransaction. Collapsing them into a single chain would work too, but keeping them makes the rename easy to compare. The `(String) null` cast on addToBackStack stays. It is harmless and keeps that call lined up with the sibling fragments.

There are a few edge cases. For the drawer, `openDrawer(Gravity.START)` has to match what `e` did. I should check that `activity.drawer` is a DrawerLayout and that no overload with a different meaning is picked. For the back handler, `fragmentManager.b()` maps to popBackStack, which is asynchronous. That keeps the current timing, and I should not switch it to popBackStackImmediate. `onCurrentItemChanged` now takes `RecyclerView.ViewHolder`. That only compiles if the listener interface it overrides uses the same type, so the adapter or picker interface it implements still needs a look. The deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls stay as they are, because changing them is outside this rename.

The same renames apply in RecommandFlashCardFragment, TodayLearningCardFragment and ChapterCloudWordFragment. ChapterCloudWordFragment also changes `mFirebaseAnalytics.a` to logEvent. Shared types such as `HomeActivity.drawer` and the adapters' listener interfaces have to move together with these fragments, or the project will not build. A search of the project for `a_2`, `fragment.app.i` and `RecyclerView.x` would confirm that nothing is left behind.

For tests, the main check is that the fragment compiles against the real libraries. Beyond that, an instrumentation test should tap the note, comment and search controls. It should confirm that the expected fragment replaces the content in homeFragmentContainer, that it lands on the back stack, and that back returns to the card view. A second check should load a card with bookmark status 1 and one with status 0, and confirm that the white and grey_level8 tints still follow the same conditions. Finally, parsing a sample card response should still fill kcVoArrayList with FlashCardVo entries and update cardCount and totalCards as before.